After I add or delete a bill id (or fixed-line number) on the bill contacts screen, the list on screen does not reliably show the change. The list should be read again after each add or delete so that it matches the stored contacts, including removing the deleted entry right away.

Right now `add` and `delete` in `WelnoRaViewModel` only launch `AddWelnoRa` or `DeleteWelnoRa` on the dispatcher and never touch `uiState`. The screen therefore depends on some other update path to notice the change, and that path probably does not fire reliably. `DeleteWelnoRa` makes this worse. It calls `deleteStuff` when the entity has an id, clears the rows with `dataBaseHelper.deleteContacts()`, and then runs `syncContacts(ContactType.ALL).first()`. That sync result goes nowhere the screen sees. My fix is to have each action finish its use case and then set `uiState` to a new `WelnoRaScreenState` built from `cardFacilitiesUserRepository.getBillContacts().first()`. This needs the `first` import here. The screen then gets one fresh read after the action, instead of waiting on a separate flow to emit.

`DeleteWelnoRa` also changes. It clears the database rows first and then calls `deleteStuff` only when `entity.id` is non-null. It no longer syncs, because the view model's read now reloads the list, and that read probably also stores the contacts again. An entity with a null id still clears the rows and still triggers the reload. A test should check that after `add` or `delete` completes, `uiState` holds exactly what `getBillContacts()` first emits, and that a delete with a null id skips `deleteStuff` but still refreshes the state.